Local variable names in the dashboard adapter's view-holder creation and binding methods are vague or generic. There is a View called `inflate` and an Object called `object`, so the code is harder to read than it should be. Give them descriptive names, the same way the neighbouring adapters and dialogs are being tidied, without changing any behaviour.

In `DashboardAdapter.onCreateViewHolder`, the inflated row layout is held in a variable named `inflate`. That reads like a verb and echoes the method call rather than describing the value. In `onBindViewHolder`, the list element goes into `object` before it is cast to `DashboardItem`, and that name says nothing at all. I'm renaming them to `view` and `item`. These match the names being used for the same pattern in the prediction adapter, so the adapters read consistently. I considered folding the cast straight into the `get` call and dropping the intermediate Object. I'm keeping the intermediate variable because the null check runs on it before the cast, and removing it would be a structural change rather than a rename.

This is a rename only. The layout inflated, the `Intrinsics` null-check calls and their message strings, the cast, and the 1-based serial text (`position+1`) all stay exactly as they are. The message strings still mention `approvalStatusList[position]`, which doesn't match the field name `dashboardItems`. I leave them alone, since changing diagnostic text is outside a naming cleanup. Both variables are method-local, so nothing outside the file needs to change. There is no new behaviour to test; the existing build and any binding tests should pass unchanged.